The car list and the diagnose screens now get their software records as CarIconInfo objects from AreaCodes. However, CarIconInfo only mirrors the CAR_ICON table. It cannot say whether a version is installed, where that version lives, or which versions are on disk. It also has no icon, alternate name, area label, purchase state, top/hide/checked flags, ADAS support or display name. Those callers therefore cannot build a tile or the version-select bundle. The record should carry all of this tile information, with sensible defaults where nothing is set, and none of it should be stored in CAR_ICON.

Today CarIconInfo holds what the CAR_ICON table holds: serial number, package id, names, area id, the package folder (softDir) and an installed version (versionNo). It probably also has a getLocalizedName(Context) helper. The adapter now filters on getLocalizedName and labels on getSoftPackageId. The diagnose controller now gets its record from AreaCodes.getCarIconInfo and reads getVersionList, getName and getLocalizedName from it. Nothing on the record answers "is it installed", "which folder", "which versions" or "what name goes on the tile", so those callers have nothing to call.

I could wrap CarIconInfo in a separate tile type. But AreaCodes.getCarIconInfo hands back a CarIconInfo, and the adapter is typed on it, so a wrapper would mean converting at every call site. I'll put the tile fields on the class itself and mark them in a comment as not kept in CAR_ICON. Whatever maps this class to the table still needs a look, so that the new fields are not taken for columns. The class is Serializable, so the new fields travel with it when it is passed along; the boolean flags default to false and the Integer flags to null.

Where a value can be derived, I'll derive it rather than store it, so it cannot drift. isDownloaded is simply a non-empty versionNo. getSoftPath returns an explicit softPath if one was set. Otherwise it returns softDir, a file separator and versionNo, or "" when softDir is empty or nothing is installed. Callers can then test for emptiness instead of null. getAltName falls back to name, and to "" if name is null too. getArea returns the area that was set. Otherwise it maps the area id "HD" (in any case) to HEAVYDUTY and returns any other area id as-is, which may be null.

The version list is read from disk, so it is loaded lazily. getVersionList calls initVersions the first time it is asked, i.e. while versionList is null. initVersions calls AreaCodes.listVersions(softDir), which keeps only directories named like V10.20, sorts them newest first, and returns an empty list for a null or missing folder. The list is joined with commas, giving "" when nothing is installed. setVersionList lets a caller override it. isAdasSupported lists the installed folder and checks whether any entry name, upper-cased with Locale.US, starts with ADAS. It returns false when the soft path is empty or the folder cannot be listed. loadLocalName and loadAltLocalName fill the public localName field. The alt variant prefers a non-empty altName and otherwise falls back to getLocalizedName.

Other code moves with this. AreaCodes needs listVersions and the getCarIconInfo lookups, and it keeps an application context so it can reach the DAO. The adapter switches to filterItems/setItemsAndRefresh and the getSoftPackageId/getLocalizedName names. DiagnoseController replaces findCar, getCarName and getCarNameZh. Any other callers of the old names probably need the same rename.

A test should check the following:
- getSoftPath returns "" without versionNo, and softDir + separator + versionNo with it, while an explicit softPath wins.
- getArea maps "hd" to HEAVYDUTY and passes other ids through.
- getAltName falls back to name.
- getVersionList on a temporary folder with V10.20, V10.31 and a non-matching entry yields "V10.31,V10.20", and yields "" for a missing folder.
- isAdasSupported is true for an entry named like "adas_cal" and false for an empty path.